Tidy up how the export filename is built in CpyFileBg. Today it goes through explicit StringBuilder chains that are harder to read than they need to be. The resulting name, "Wallpaper" followed by the yyyy_MM_dd_HH_mm_ss timestamp and ".jpg", must stay exactly the same.

In CpyFileBg, the export path builds photoID by calling toString on DateFormat.format("yyyy_MM_dd_HH_mm_ss", new Date()), wrapping that in a StringBuilder, appending ".jpg", and calling toString again. photoName is then built with a second StringBuilder that puts "Wallpaper" in front. This is noisy, and plain string concatenation says the same thing more directly. DateFormat.format returns a CharSequence, and concatenation with a String calls its toString, so the explicit toString is not needed. The text comes out the same: no separator, the 24-hour "HH" clock, and the ".jpg" suffix. The call sites in the activities get a similar cleanup that inlines temporaries.

I keep the two-step photoID / photoName split because the comments document each step, and the returned value is still the bare name, not an absolute path. A test should pin down that the output matches "Wallpaper" + yyyy_MM_dd_HH_mm_ss + ".jpg", and that the file is created under exportDir.